The feed's tag selection listener uses meaningless parameter and local names such as paramInt, paramObject and localIntent. This makes it hard to tell that the int is a user id and what the object carries. The names should describe their contents so the code reads clearly, while behaviour stays exactly the same as today.

TagSelectionListener has two callbacks. onIndexChanged takes an int that is put into the intent as "USERID" before UserPage is started with source "Tagging". onValueChanged takes an Object, casts it to Integer and passes it as "reviewId" to RecommendationsPage, with type "tagged_users" and source "review". All of this runs through variables named paramInt, paramObject and localIntent, which hide what they hold. I am renaming them to userId, value and intent. This matches the names going into the neighbouring feed listeners, which get view, dialog/which, position and index. Each rename is local to a method, so no caller changes.

The Integer cast and its ClassCastException on any other type stay as they are, and so do the existing comment, the extras keys and the activity targets. This is a naming-only change, so I am not adding tests. Checking that it compiles and that a quick manual tap on a tagged user and a tagged-users link still opens the same pages is enough.